The sequence helpers' read methods trust the ulong length prefix from the stream. If the value is 2^31 or more, it arrives as a negative int and the array allocation throws NegativeArraySizeException. If the value is huge but positive, an array of that size is allocated before any element is read. Malformed input should fail with a CORBA MARSHAL exception. Memory use should follow the elements that actually arrive, not the claimed count.

Today ContextInfoSeq_tHelper.read takes in.read_ulong() into an int and immediately does new ContextInfo_t[len0]. A negative count therefore surfaces as a plain NegativeArraySizeException rather than a CORBA system exception, and a large positive count allocates the whole array up front even if the stream ends after a few bytes. I reject len0 < 0 with org.omg.CORBA.MARSHAL. I accumulate elements in an ArrayList and convert with toArray only at the end, so allocation grows with what ContextInfo_tHelper.read actually returns. A truncated stream then fails inside the element read before any large allocation. Capping the count against remaining bytes would need stream knowledge the helper doesn't have.

A zero count still yields an empty array. The same pattern must go into every sequence helper: BaumSeq_t, BasisSeq_t, AlarmSeq_t, KeLiPktSeq_t and the rest. Where a loop bounds on that.length, it must switch to the count. Tests should pin MARSHAL for a count with the high bit set, an empty array for zero, and correct element order for normal input.